The audio player activity has picked up a lot of clutter that makes it harder to read and keeps IDE warnings switched on. There are local variables that only copy a field and are then used in its place, casts on view lookups and bundle reads that the compiler no longer needs, an unused import, locals that are assigned and never read, an else-if branch that does nothing, and temporaries that exist only to be returned. Please tidy this away so the activity is easier to follow and lint stays quiet, with player behaviour exactly as it is now.

The activity uses the same awkward form in many places. When the cache service connects, `audioCacheService` is copied into `cacheService` and again into `mergeService`, and every later call goes through the copy. The playlist comparison copies `currentPlaylist` into `current`. The autoplay path copies it into `playlist`. The download-cancel path copies the service again, and the track info dialog copies `trackInfoView` into `view`. In each case the copy is used straight away on the main thread and nothing reassigns the field in between. So the alias only adds another name for the reader to track, and I can use the field directly.

There is also dead code. In the shuffle indicator branch of the click handler, a `shuffleMode` local is set in both arms and never read. The same holds for the two `shuffle_mode_off` and `shuffle_mode_on` menu cases. The helper that reports whether a playlist update is needed ends in an `else if (activity.currentPlaylist != null)` branch whose only statement declares an unused local. Removing that branch leaves `needUpdate` as it was. `isNewHtml` and `onRetainCustomNonConfigurationInstance` each store a value in a temporary just to return it, so I can return the expression itself. The `getString` calls in the shuffle indicator branch discard their result. I leave them alone here, and they still need a separate look.

The casts are the other large group. `findViewById` is generic in the SDK and support library this project probably builds against, so `(TextView)`, `(RecyclerView)` and `(ScrollView)` on the activity and on `trackInfoView` can go. The target type drives inference. I still need to confirm the compile SDK is high enough for that. `getParcelable` on a Bundle infers its type in the same way, so the `(AudioItem)` cast is redundant. `getScrollY` already returns an int, so that cast does nothing. For the two `AdManager.loadContentAd` calls, inference takes the parameter type, and if the parameter is a `LinearLayout` the inferred type is the same as the old cast. Once both calls lose the cast, the `LinearLayout` import is unused and goes. I need to check that signature before relying on this.

For the progress dialog in case 3, the variable is declared as `Dialog` and cast back to `ProgressDialog` three times. Declaring it as `ProgressDialog` removes the casts. Whatever happens to `infoDialog` later in that case should still compile, because it is a subtype. I also want to keep the playlist equality check exactly as it is: first the identity test, then `instanceof Playlist`, then the field-by-field `EqualityUtils.areEqual` chain in the same order. Only the local name changes.

The playlist manager has the same pattern. It copies `playlistFile` and `playlistBuilder` into locals before use, so I tidy those in the same pass and keep the style consistent across the player code.

Nothing here should change runtime behaviour, so a successful compile is the first check. After that, tests should pin down the paths I touched. On cache service connection, an open cache with no filename opens the shared file with the true flag. A different open file is saved, closed, and then replaced. No cache at all opens directly. The merge should start only when the per-activity file is neither loaded nor current. The cancel request should be sent only for QUEUED or DOWNLOADING items and still carry the current cache filename. The autoplay intent should include the playlist id only when `currentPlaylist` is non-null. `isNewHtml` should return false for null and for the last error address.